The helper that asks a list of image header parsers for an image's orientation and type is hard to read because it refers to its collaborators by short, meaningless names. The byte-array pool parameter, the buffering wrapper used for streams without mark support, and the three parser queries all use these names. I'd like this helper to use the same descriptive names the rest of the library uses for those pieces, with no change in behaviour. That way anyone following orientation or type detection can see what each call does without looking it up.

Today the helper has three entry points. The two stream-based ones return -1 or `ImageType.UNKNOWN` for a null stream. They wrap a stream that lacks mark support in a buffering stream backed by the pool, and mark it with a 5 * 1024 * 1024 limit. They then ask each parser in order, rewinding even when a parser throws, and return the first definite answer. The third entry point does the same over a `ByteBuffer`, returning the first type that is not `UNKNOWN`. That logic is fine. The problem is that it reads as `b_2`, `u_2`, `parser.c(...)`, `parser.b(is)` and `parser.a(byteBuffer)`, and it is unclear from those names what any of them is.

I'll point the pool parameter at `ArrayPool` and the wrapper at `RecyclableBufferedInputStream`. The parser calls become `getOrientation(is, pool)`, `getType(is)` and `getType(byteBuffer)`. I'm swapping names in place rather than adding thin aliases or adapters around the old ones. Aliases would leave two names for one thing and preserve the confusion. Because both type queries become `getType`, overload resolution now picks the method by argument type. That is unambiguous here: the stream call passes an `InputStream`, and the buffer call passes a `ByteBuffer`.

The public signatures of `a` and `b` change their third parameter type. Every caller of this helper therefore probably needs to pass an `ArrayPool`, and I need to check them all. The `ImageHeaderParser` interface and its implementations must expose `getOrientation` and both `getType` overloads under those names, so they still need a look as part of the same rename. The buffering stream's constructor must accept a stream and an `ArrayPool`. Nothing else in the control flow should move: the mark limit, the rewind-on-throw and the early returns stay as they are.

Tests should pin behaviour, not names. An empty parser list yields -1 and `UNKNOWN`. The first definite type wins over later parsers. A parser that throws still leaves the stream rewound to its start for the next parser. A stream without mark support gets wrapped so every parser reads from the same starting byte.